The organization screen's background loads (top path, children, workers) and the UI updates that follow them never reach the real work in OrganizationActivity. Each threaded task needs a way to run the parent's implementation on its own thread, so the screen fills in correctly.

In OrganizationActivity_, the overrides of loadTop, loadChildren and loadWorkers (marked @Background in the parent) and showPath, showOrgPage and showWorkers (marked @UiThread) do not do the work themselves. They hand it to separate task or runnable objects, such as the WorkerPageUpdater queued through UiThreadExecutor.runTask with the activity and the page. Those objects are not inside the subclass body, so they cannot call super. If they call the package-private method, they get the override again, which just re-queues the work forever.

I am adding one package-private bridge per method, each taking the same argument and calling the matching super method. This keeps the existing named task classes instead of switching to anonymous classes with OrganizationActivity_.super. The tasks then need to call these bridges, and I need to check that each one is wired to the right method.

Arguments can be null. For example, loadWorkers forwards a page that may be null to showWorkers, so the bridges pass arguments through unchanged.

A test should pin down two things. First, loadWorkers runs the fetch exactly once, off the main thread. Second, showWorkers then runs the parent's code once, on the UI thread, with no repeated re-queuing.